View lookups across the app use `R.ViewIds.*` instead of Android's standard `R.id.*`. This is probably why the code fails to compile against the generated resource class. All lookups should go through `R.id` so the project builds and the screens find their views again.

In ConfigProfileToggleListener, onClick looks up the `LY_PERFIL_ASPECTO_TODO` layout through `R.ViewIds` three times. If that block is not VISIBLE, which includes INVISIBLE, the handler makes it VISIBLE; otherwise it sets it to GONE. The problem is the id namespace. Android's resource generator puts view ids under `R.id`, so referencing `R.ViewIds` probably does not resolve. I switch each reference to `R.id.LY_PERFIL_ASPECTO_TODO` and keep the toggle logic exactly as it is. I could cache the view in a local or add an alias class, but either would widen a rename into a refactor.

The same rename has to happen everywhere `ViewIds` is used. That covers the other listeners and activities, including files that import `R.ViewIds` directly, which should import `R` instead. A test should check that the toggle still moves INVISIBLE or GONE to VISIBLE and moves VISIBLE to GONE. A full build should then confirm that no `ViewIds` reference is left.